Calling setParticleColor on the body particle renderer before its GL renderer has been lazily created crashes with a null pointer, because the color is forwarded to an object that does not exist yet. The color should be remembered and applied once rendering starts. Also, release should fully clean up, so the renderer can be rebuilt cleanly and the star texture does not leak.

Right now setParticleColor calls particlesRenderer.setColor directly. But particlesRenderer is only built lazily in the draw path, the block that creates a ParticlesRenderer, calls prepareParticle and loads the star texture. So any caller that sets a color early, probably right after constructing the render, hits a null reference. Building the renderer eagerly in setParticleColor is not an option: creation loads a texture and should only happen on the GL thread. Instead I keep the last color and alpha in fields and forward them immediately only when the renderer exists. In the lazy-init block I apply the stored color right after prepareParticle, so a color set early is not lost. If no color was ever set, the pending vector stays null and the renderer keeps its default.

release() has a related problem. It calls particlesRenderer.release() but leaves the reference in place, so the lazy block never recreates it, and the texture from TextureHelper is never freed. I will null the renderer and delete the texture with glDeleteTextures when it is non-zero, then reset it to 0. The pending color is kept, so a renderer rebuilt after release picks the color up again. A test should check that setting a color before the first draw does not crash and takes effect, and that release followed by a draw rebuilds the renderer with the same color.